The search-circles screen still wires its result handling through loose lowercase helper functions, one success and one error callback per request: report, list, hot words, likes, block, forward, comment submit and voice-recognition config. The comment-input dialog and the report/shield bottom sheet are also built through free helpers. Other circles screens are moving to a shared style, and this screen should follow it. Every request must keep its current behaviour. The bottom sheet must still open when the post id or user id is missing. Today both are optional on this screen.

In createObserver, each LiveData on the view models calls parseState with the fragment, the result state, and a pair of callbacks built by free functions such as circlesReportSuccess(this) and circlesReportError(this). The block result also passes shieldList into its success helper. The list result first calls finishLoadMore and finishRefresh on the refresh layout and only then parses. The existing comment says this is so both spinners stop on error as well as on success. I keep that ordering exactly as it is.

The neighbouring screens are being moved off these helpers. CirclesDetailFragment's handlers become classes constructed with the fragment, and CirclesTypeListFragment calls showCommentDialog as an extension on the Context. I want this fragment to match, so every success/error pair becomes a pair of named observer types that take the fragment. The block success observer still receives shieldList. Inside showInputDialog the call becomes it.showCommentDialog with the same empty initial text and the same callback into submitComment. I could keep thin wrapper functions around the new types, but that keeps two ways of doing the same thing. The goal is one consistent style across the circles screens.

The bottom sheet is the part that needs care. Here show takes id and showUserId as String?, while CirclesDetailFragment's version takes non-null strings. The ShowSelectListener currently declares both as non-null String, so it cannot accept what this screen passes. The right fix is to widen the listener's parameters to String? rather than force-unwrapping at the call site. Callers that already pass non-null strings are unaffected. I still need to check how the listener uses id and showUserId once they can be null, probably when it fires the report or shield request. I should not assume that a null id is harmless downstream. The listener's own note that a null bean throws in both branches is a separate case, and I leave it unchanged.

Beyond this file, I need to confirm that each new observer type accepts the fragment type it is given here. I also need to check that it reaches whatever members it used to reach, such as adapters, the shield list and the view models. The parseState overload used here takes the fragment as its first argument, unlike the detail screen's overload, so the types must fit that signature. The old helpers may become unused once every caller moves, and I should check for that.

A test should pin down that each result LiveData still routes success and failure to the matching behaviour. It should show that refresh and load-more both stop on a list error. It should show that a block success still uses the stored shield list. Finally, it should open the bottom select dialog with a null id and a null showUserId and confirm that constructing the listener does not throw.